The multi-select list's select-all row (item_multi_select_all) has no way to be built through SwitchableLayoutBinding. Callers cannot inflate that row or reach its label and selection indicator with their proper types. The list needs that row to be inflatable through this binding, with typed access to its select-all label and select button.

SwitchableLayoutBinding already serves several layouts. Its mode records which layout built it and decides how the container is cast, and for the default case it casts the container to ConstraintLayout. The class keeps a label and an indicator, but there is no factory for the select-all row, so nothing builds a mode-2 instance from item_multi_select_all. Rather than write a separate binding class for a row that fits the existing fields, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_multi_select_all. It passes the root as both the root view and the container, along with the TextView selectAllLabel and the AppCompatImageView selectUserButton found by id. This needs imports for LayoutInflater and the app's R.

Two accessors, getSelectAllLabel and getSelectUserButton, return label and indicator, and the second casts indicator to AppCompatImageView. Unlike the generated ItemMultiSelectUserBinding, I do no missing-view check, so a layout without those ids would give nulls. I also still need to confirm that this constructor path really yields mode 2. A test should inflate the row and check that both accessors return non-null views of the right type, and that getRoot is the inflated ConstraintLayout.